The split-tunnel screen's UI callback no longer fits the fragment it serves. It reads the view model through a property the fragment no longer offers and takes its constructor arguments in an order that other fragment-bound helpers around it no longer use. So the screen's app toggles, mode selector, system-apps switch and split-tunnel switch cannot be wired up cleanly. The callback should work with the fragment as it now stands, following the same construction convention as its sibling helpers. All four behaviours must stay exactly as they are.

The callback is a single Function1 whose behaviour depends on an integer variant. Variant 0 toggles one installed app, unless it is the app's own package. Variant 1 changes the split mode when it differs. Variant 2 flips the system-apps flag. Any other value handles the split-tunnel switch. Every branch reaches the view model through `fragment.viewModel`. The switch branch does this several times: in the refusal condition, when snapping the switch back to the published `enableSplitTunnel` state, and when reverting after a change fails to apply. The constructor takes `variant` first and `fragment` second.

The fragment-facing helpers being aligned with this screen now use the `getViewModel()` accessor. `SplitTunnelStartedObserver` calls `fragment.getViewModel().state`, and `ProxyListUpdater` does the same on its fragment. Those helpers also take the fragment as their first constructor argument and the variant or kind last. The direct property access here probably no longer matches what the fragment exposes. The argument order is also the odd one out. I will use `getViewModel()` in every branch and put `fragment` first, then `variant`.

I am not going to add a cached view model field or change the class's shape. Each branch fetches the view model when it runs, and I keep that so the callback never holds a stale reference after the fragment's owner changes. The refusal condition names the accessor twice in one expression, once in each arm of its if-else. I leave it that way to keep the logic identical. It does not seem worth restructuring a condition whose semantics must not move. A rejected switch-on still snaps the switch back to the published state, still launches the permission request when the security app is installed and the permission is missing, and still refreshes the banner.

Swapping the constructor parameters means every place that creates this callback must be updated to pass the fragment first. The two parameters have different types, an Int and a fragment, so a missed call site is a compile error rather than a silent mix-up. Still, I need to find all constructions, probably in the fragment's view setup, and fix them together. Any other code that still reads `fragment.viewModel` needs a look too. The doc comment about variant numbering stays accurate because the variant values and their meanings are unchanged.

A test should build the callback with the new argument order and cover each variant. Variant 0 must ignore the app's own package. Variant 1 must publish state only when the mode actually changes. Variant 2 must publish only when the flag changes. The switch branch has three cases to check. With an empty installed-apps list, turning on reverts the switch. With the security app installed and the permission missing, the switch reverts and the permission launcher fires. When the config change does not apply, the switch reverts to the published state.